The model classes mark their JSON fields and build their toString output with types from the packages w2 and x2, whose short names (f_2, a_2, c_2) say nothing about what they do. They should use Gson's own annotations and serializer directly, with the JSON keys unchanged, so the models are readable and build against the usual library.

Today StoreMembershipData marks each field with @a_2 plus @c_2 carrying the JSON key, such as "store_id", "is_active", "membership_type_id" and "membership_type". Its toString returns new f_2().s(this). It is unclear what these types are. Their use probably matches Gson's Expose, SerializedName and Gson().toJson. I will use those Gson types by name rather than keep calling through opaque names nobody can read. Every key string has to carry over exactly, because the server payloads depend on them. The fields, their types (including the primitive boolean isActive) and the getters stay as they are.

The same swap is needed across the other model classes, including StoreCustomerTicket with its inner DesignerBooking and Store, StoreKeywordData and UserStoredValueOrderRecord. Afterwards I still need to check two things: that Gson is a declared dependency, and that nothing else still imports w2 or x2. If any parser is built to skip fields without Expose, the annotation has to stay on every field. A test should serialize a filled StoreMembershipData through toString and check the four snake_case keys. It should also parse that JSON back into equal field values.